The activities set their title bar in too many ways: some call initTitle, others setTitleRes, setHeaderTitle or setTitleName, and the sign-in screen passes a string resource id to setTitleText. Every screen should use one way for a string resource and one for plain text, so titles behave the same everywhere. The sign-in screen also calls its presenter by check-in style names that should follow the presenter's sign naming: the reminder state, the reminder toggle, the sign request and the data reload. The screen's behaviour must not change.

Today SignActivity's initView sets the title with setTitleText(R.string.check_and_win_points), handing a resource id to a method whose name suggests text. It also talks to SignPresenter through isCheckInReminderOn, setCheckInReminder, signIn and reloadData. These calls cover the initial state of the reminder switch, the click on check_in_reminder_layout, the public setCheckInReminderNotice, the sign_in_btn click, and the delayed reload that a Runnable posts on scoreText after 3000 ms.

The title fix is part of a wider cleanup. Across the activities, callers with a resource id move to setTitleResource, and RankActivity, which passes a String, moves to setTitleText. SignActivity belongs with the resource callers. For the presenter, I align the calls with the sign naming: isSignReminderOn, setSignReminder, requestSign and getData. I could keep aliases with the old names, but a single name for each action is the point here. The Javadoc on initView names the reminder getter, so it must follow the rename. setCheckInReminderNotice keeps its own name because outside callers probably use it; only its body changes. I still need to confirm that SignPresenter defines the new method names, and that getData reloads data the way reloadData did.

Nothing else about ordering changes. initView still has to run after the presenter exists. The switch is still set from the stored setting, and a tap on the layout still flips the switch and stores the new value. A test should check four things: the title shows check_and_win_points; the reminder switch starts in the stored state; a tap on the reminder layout flips the switch and stores the new value; and the sign button sends one sign request. It should also check that the data reloads about 3000 ms after the delayed reload is posted.